On the account login screen, the 60-second countdown on the SMS code button keeps running after the activity is closed, and its ticks still touch the destroyed screen's views. The SMS-code presenter is also never released with the activity. Both should end when the screen is destroyed.

Currently, tapping send starts an anonymous CountDownTimer (60000 ms total, 1000 ms ticks). It sets `get` to "重新发送" and updates the button on each tick until onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves before the minute is up, the callbacks keep firing against the finished activity, and the anonymous inner class holds the activity until the timer ends. Also, getReleasables returns only loginPresenter, so smsPresenter, which the send flow probably uses, is not released with the activity.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where send was never tapped. Tapping send again overwrites the field, so an earlier timer could escape cancellation. It's worth checking whether the button really stays disabled until onFinish, as the comment says. I'll add smsPresenter to the array returned by getReleasables. That relies on its release tolerating a null view or a presenter that was never used, which still needs a look. A test should destroy the activity mid-countdown and check that no further ticks happen, and that both presenters are released.